HTTP subtitle downloads break when the server answers with a redirect whose Location is a path on the same host, such as "/new/ep1.en.srt", instead of a full URL. The subtitle never loads. Such redirects are common, so a subtitle behind one should download and load like any other.

In NetUtils' redirect handling, a Location that does not start with "http" gets a scheme glued on. A protocol-relative "//host/path" becomes "https:" plus the value. Anything else becomes "https://" plus the value. For "/new/ep1.en.srt" that produces "https:///new/ep1.en.srt", which has no host, so the fetch fails.

I want to resolve a Location that starts with "/" (but not "//") against the URL of the request that was redirected, using URL(url2, redirectUrl). That keeps the original scheme, host and port, which matters for a plain-HTTP local server. I am not reworking the "//" branch or the bare-value branch; they keep their current behaviour.

Separately, openResponse reads conn.inputStream directly, and that can throw IOException on a failed response. I want to catch it, disconnect and return null, the same way openResponse already does when openConnection returns null. I should also check that the subtitle download callers handle a null return.

The test starts a local HttpServer that answers 302 with a relative Location for the old path and serves an SRT at the new path. It then checks that getSubtitleDownloadPathIfIsHttp plus SubtitleLoader.load yields the cue "Moved".